Tapping a JPush notification can crash the app when no running task is reported at that moment. A tapped notification should never crash the app. It should still post the code 105 event when MainActivity is on top and behave normally otherwise.

When the receiver sees the NOTIFICATION_OPENED action, it asks ActivityManager for one running task. It only guards against getRunningTasks returning null, then takes get(0).topActivity. It then calls getShortClassName on that result and compares it with ".module.main.MainActivity". If the list comes back empty, get(0) throws. If topActivity is null, the string comparison throws. Either way the broadcast crashes the process. The existing null check suggests someone already saw a failure here, but it misses the empty-list case.

I'll call getRunningTasks a second time inside the null check, keep the list, and take topActivity only when the list is non-empty, otherwise null. Then I'll require cn to be non-null before comparing class names. A null cn then falls into the existing not-on-top path, which I'm leaving as is. That seems a reasonable default, since we can't tell what is on top. A test should feed an empty task list and a null topActivity and expect no exception. It should also check that the 105 event is still posted when MainActivity is on top.